The progress button and the dial picker are moving to a tidier, shared API, and the online dial screen still calls the old ones. It sets button text through two differently named methods, one plain and one for the finished "synced" state. It also listens to the picker through a callback type that belongs only to that popup. Once the shared pieces land, this screen must use them so the module still builds. Every label, the synced state and the chosen dial id must behave exactly as they do now.

In the online dial fragment, each ProgressButton gets its text set in several places. In convert() it starts as "sync", then shows either the live status or "synced". syncStatusChange() maps FAILED, NO_SYNC and SYNCED to labels and turns SYNCING into a progress fraction. syncDial() moves through downloading, syncing and download_failed. Plain labels go through setTextRes. The synced state goes through setStateText(R.string.synced, true). When the user taps a button on a device that supports watch faces, a DialPickerPopup opens with an anonymous DialPickerPopup.OnDialSyncListener. Its onSync(dialId) sets "syncing" and calls syncDial with the chosen slot.

What is driving this is that ProgressButton now has one text-resource setter, setTextResource, with an optional boolean. The popup is also taking a general IntCallback whose single method is onValue. The firmware upgrade activities are being moved to the same names, along with setButtonText for raw strings and setProgress in place of the progress property. This fragment has to follow along. I could leave thin aliases on ProgressButton and keep the popup's own listener interface, but then there would be two ways to do the same thing. A one-method interface that only carries an Int also doesn't need to be private to one popup. Moving every caller is cleaner than keeping both.

The thing I have to get exactly right is the boolean. Today "synced" is the only label set with true, in both convert() and syncStatusChange(). Every other label goes through the single-argument form. So each setStateText(R.string.synced, true) becomes setTextResource(R.string.synced, true), keeping the flag. Each setTextRes(x) becomes setTextResource(x) with no flag. If I swapped those, a synced item would probably lose its finished look, or a failure label would wrongly gain it. The SYNCING branch keeps calling setProgressDecimalPlaces with mCurSyncCompleted / mCurSyncTotal, and the else branch still does nothing. I'm not touching that logic here.

On the picker side, the anonymous object now implements IntCallback and overrides onValue(dialId: Int). The body stays the same: set "syncing", then syncDial(id, position, dialId, pb, item). That means the outer watch-face id and the chosen device slot still reach syncDial in the same order. The guard that returns early when dialPickerPopup is already showing stays, so a second picker can't open on top of the first. I need to import IntCallback from the paycertificationapi package next to the other imports from there. The popup's constructor arguments stay as they are: mActivity, mDialIds, type 0 and the callback.

Beyond this file, DialPickerPopup itself changes. It refers to its activity as mActivity, and it must take and invoke IntCallback in place of the old listener. The two firmware upgrade activities switch to the new ProgressButton methods, and one moves from getServerUrl to getServerAddress. I still need to search the rest of the project for leftover calls to setTextRes, setStateText, setText and the progress property on ProgressButton, and for any other implementers of OnDialSyncListener. Anything I miss will break the build once the old names are gone.

For tests, I want to confirm four things after the rename. An item whose id is in mDialIds still shows "synced" with the flag set. The item being synced still follows mCurSyncStatus. Picking a slot in the popup delivers that exact slot id into syncDial. When a download reports success but no file exists at the dial path, the button reads "download_failed". A failure callback from the download should also leave "download_failed" showing.